The icon list adapter takes its selection callback as the listener interface nested inside the IconPicker helper, so the adapter depends on that helper only for a callback type. It should take the project's standalone string-selection listener instead, matching how the rest of the code now refers to that callback.

Right now IconListAdapter imports helpers.IconPicker only to reach IconPicker.OnStringSelectedListener, which it uses in three places: the field type, the constructor parameter and the local copy in onClick. onClick copies the field to a local, ignores the click if that is null, and otherwise calls onStringSelected with the view's tag cast to String. I want the adapter to accept the standalone OnStringSelectedListener in com.caldabex.sshcommander.d.h. The package name is unclear, but that is where the type lives.

I could keep the nested interface and have it extend the standalone one. That would leave two types for one idea, so I am switching the import and the three uses and leaving the onClick logic, including the null check, as it is. Every caller that builds an IconListAdapter probably needs a look to make sure it passes the standalone type, and so do any classes that implement the nested interface. A test should check two things: clicking a bound item delivers its tag string to onStringSelected, and a null listener turns clicks into no-ops.